Code elsewhere in the app reads and writes the cached session through CacheUtil in Java accessor form: getUser(), isLogin(), setIsLogin(...) and getToken(). Today CacheUtil offers these only as Kotlin properties (user, isLogin, token), so those calls do not resolve and the project does not build. I want those four calls to work and to read and write exactly the same stored values as the properties. Existing property-style callers must keep working, and the stored keys and defaults must not change.

CacheUtil is an object over an MMKV store with the id "app". The user property decodes a JSON string under "user" and returns null when nothing usable is stored. isLogin reads and writes the "login" boolean, with its setter already given the JVM name setIsLogin. token and wxCode read strings with an empty default, relying on !!. Kotlin callers cannot invoke a property getter as a function, so any caller written as getUser() or isLogin() fails to compile. The fix is to give CacheUtil real member functions under those names that delegate to the properties.

Adding the functions by itself creates JVM signature clashes. The getters for user and token would compile to getUser and getToken. isLogin's getter would compile to isLogin. Its setter is already pinned to setIsLogin. So I rename those accessors with @get:JvmName: the getters of user and token become plain user and token, and isLogin's getter becomes isLoginValue. I also move the setter's JvmName to setIsLoginValue. Renaming the properties instead would break every caller that already uses the property syntax, so I rename only the JVM names and leave the Kotlin names alone. wxCode and the newbie-gift and balance properties get no new functions, so they need no renaming.

The setters are written as expression bodies whose value is MMKV's encode result rather than Unit. While I am touching the file I turn them into block bodies (token, wxCode, showNewbieGiftPopup, showNewbieGiftTips, balance), so each setter plainly returns nothing. I leave isLogin's setter alone, because it ends in a let block that does more than one encode. The keys and defaults stay as they are. The new functions read the properties, so getUser() still gives null for a missing or unreadable user, and getToken() still gives "" when no token is stored.

Other parts of the project probably need the same treatment, such as a bean whose id is also read as getId(). Any Java caller that relied on the old setIsLogin method still finds one with that name. I will still check that nothing calls the generated getter names directly. A test should pin down that with an empty store getUser() is null, isLogin() is false and getToken() is "". It should also check that after setIsLogin(true), both isLogin() and the isLogin property read true.